The session method that turns a service date into the phone's date format is named getPlaybackUrl. In playTracks, the start index is named query, and the manager calls the shuffle flag repeat. These misleading names make callers, such as the playlist subtext code, hard to read and easy to misuse. The names should say what the code actually does, and behaviour should stay the same.

In the session, getPlaybackUrl(String date) parses a yyyy-MM-dd string with SimpleDateFormat in Locale.US. It returns the MEDIUM-style date from DateFormat, or the input unchanged when the input is not a date. Its own doc comment already says this. The name is simply wrong, and the playlist list fragment calls it through JukeManager to build the "created at" subtext. So I rename it to formatDate in the session and in JukeManager, rewrite the manager's javadoc, and update both call sites in the fragment. In playTracks the int is used only to pick the first track when it falls between 0 and tracks.size() exclusive, so startIndex is the honest name.

The manager also names the flag repeat while the session treats it as shuffle, so I align that too. The manager's buildUrl parameters get the same treatment: width, height and template. Nothing else changes behaviour, so a test should pin down that formatDate still returns unparseable input unchanged. It should also check that an out-of-range startIndex still gives a null first track.